On the product screen the unlock (comments) dialog and the info (where to buy a ticket) dialog cannot be opened or closed. Tapping the header's dialog button or the dialogs' own buttons does nothing, because the events the dialog callbacks send are not the ones the screen's action dispatcher reacts to. Both dialogs should open and close from those buttons. Logs and test output should still name the events by their dialog meaning, such as "OpenInfoDialog", so it stays clear which dialog an event drives. Without this, users cannot unlock comments or find where to buy a ticket.

Right now OpenUnlockDialog, CloseUnlockDialog, OpenInfoDialog and CloseInfoDialog are four singleton objects of their own, each with a toString of its name. The dispatcher checks incoming TrackActions against these four. DialogActionCallback, though, sends the other singletons: OnCloseDialog, OnConfirmDialog, ActionEvent, and OnCancelDialog from the header's own kind. Those are distinct objects, so none of the dispatcher's dialog branches ever matches. The two kinds of event exist side by side and are never joined.

I could add branches to the dispatcher for the callback's objects, or change the callback to send the four dialog objects. Both mean touching code paths I would rather leave alone. Instead I turn the four dialog names into read-only vals whose getters return the callback's singletons. The dispatcher's checks against CloseUnlockDialog and the others then compare against the very objects the callback sends. I still need to confirm the dispatcher compares by equality. An `is` check against an object name would stop compiling once the name becomes a val, so the build will flag it. No caller pins down which kind means which, so the mapping is a guess, and I say so in the doc comment: kind 0 (OnCloseDialog) closes unlock, 5 (OnConfirmDialog) opens it, the header kind (OnCancelDialog) opens info, and 6 (ActionEvent) closes it.

I also change the four singletons' toString to the dialog names, so logs and any test comparing strings read "CloseUnlockDialog" and not "OnCloseDialog". I update OnCloseDialog's doc to point at the mapping. Alongside this, the content screen has to build a dispatcher around the TrackViewModel and feed it to the product header and dialog callbacks. The header's button label also moves from Cancel to Info, since it now opens the info dialog.

A test should send each callback kind through the screen and assert that the matching dialog opens or closes. It should also assert that CloseUnlockDialog is identical to OnCloseDialog, and likewise for the other three pairs. It should pin the four toString values too. Because dialogs live in their own window, any view-walking test helper has to look beyond the activity's decor view to find them.